If someone opens a task's log and leaves that screen before the server answers, the app crashes when the answer finally arrives. This is most likely when the task was deleted in the meantime. Leaving a screen early should never crash the app, whatever the server returns.

In TaskLogFragment, the callback for the log request reaches back into the fragment itself. The error path and the exception path call getString, and the non-success branch calls Toast.makeText with getContext(). If the user has already left the screen, the fragment is probably detached by the time the reply lands. Then getString throws, and getContext() returns null, which the toast cannot handle. A deleted task probably sends the reply down one of those error branches rather than the success one. The callback already passes a `context` field to ToastUtil, so I want all three spots to use that field: context.getString for the two messages and context for the toast. That keeps the messages, where an isAdded() guard would drop them silently. I still need to check how BaseFragment sets `context` and whether it stays valid after detach.

The test has to force the order of events. It publishes a task and opens its detail as admin. It then deletes the task through user-task01/delete-task. Next it holds BackendSupport.backend().store locked while it clicks rl_log and closes every screen. That keeps the reply from arriving until the fragment is gone. Finally it waits for the get-task-logs reply, so a crash in the callback would surface inside the test.